The WeChat payment certification flow is getting a real multi-step screen: contact details, then subject documents, then confirmation. That screen needs the repository that submits an applyment and queries its status to build and work. Right now the repository's calls to `httpService3_x` are written in a form that does not line up with how the service methods are declared. The submit and status-query calls should compile against the service as it stands. Each field must still go to the correct parameter, and null optional fields must still be sent as "".

`WeChatPaymentRepository` calls `submitWeChatPaymentApplyment` and `queryWeChatPaymentApplymentStatus` on `httpService3_x` using Kotlin named arguments. The names include an odd `organization_type` next to camelCase names such as `contactName` and `outRequestNo`. Named arguments only work when the names exactly match a Kotlin declaration's parameter names. They are not accepted at all for functions declared in Java. Either way, these calls probably fail to build against the real service declaration, and I need to check which case applies.

I could rename the parameters in the service interface to match, but other callers or annotations may depend on that declaration. The smaller fix is to drop the names and pass the arguments positionally. The existing order already seems to follow the service's parameter list. I keep the current handling: the first five fields are passed as they are, the remaining twelve get `?: ""`, and the status query just passes `outRequestNo`. The `CommonTransformer`/`Schedulers.io()` chain stays untouched.

Positional arguments carry a real risk. Almost all seventeen values are strings, so a swap would compile and send the wrong data without any warning. I have to compare the order against the service declaration field by field, especially the two runs of id-card fields and business-license fields. A test should mock `HttpService3_x` and capture the submit arguments. It should check that each request field lands in its expected position, and that null optional fields, such as those left empty for small-merchant applicants, arrive as "".